MyInfoActivity checks the Android version against a bare number, 24, in its photo crop and camera handling. Readers have to know that 24 means Nougat. The checks should use the SDK's named version constant so the intent is clear at a glance, with no change in behaviour.

In MyInfoActivity there are two places that compare Build.VERSION.SDK_INT against the literal 24. The crop setup uses it to decide whether to add FLAG_GRANT_READ_URI_PERMISSION to the "com.android.camera.action.CROP" intent. The CAMERA_REQUEST_CODE branch uses it to choose between FileProvider.getUriForFile and Uri.fromFile for camera.jpg. Both are the Nougat boundary where file:// URIs stop working across apps, but the number hides that.

I'll replace 24 with Build.VERSION_CODES.N in both spots. It is the same value, so the >= comparisons and the branches stay exactly as they are, including on devices at API 24 itself. The same kind of cleanup is going into other files: MainActivity gets PackageManager.PERMISSION_GRANTED instead of 0, and StartGetOrderFragment gets a named action constant instead of a string. I'm not touching the FileProvider authority string here. No new test is needed, since behaviour is identical. The existing crop and camera flows should still work on both sides of API 24.